When the countdown on the resume authority screen ends, the app opens the main screen and finishes the activity. If the authority dialog is still open at that point, it is never dismissed. That can leak the window or crash. The dialog should be closed before the activity goes away.

Right now showAuthorityDialog builds an AlertDialog in a final local variable and shows it. Nothing outside that method keeps a reference to it. When the MyCount timer finishes (count_time is 3000), its completion branch posts FinishActivityEvent, opens MainActivity and calls finish(). If the dialog is showing then, it is still attached to the window of a finishing activity. Android typically reports that as a leaked window, and a later dismiss from the dialog's own buttons could act on a dead window.

I'll keep the dialog in an authorityDialog field when it is created, so the timer path can reach it. Before finish(), I dismiss it only if it is non-null and isShowing(). That covers two cases: the dialog was never shown, or the user already closed it. Dismissing in onDestroy would also work, but putting it at the exit point keeps the fix local and leaves the other paths untouched. A test should let the timer expire with the dialog open and check that it is dismissed and that no leaked-window error appears.